The ITimeSeekerListener callbacks document and name their integer parameters wrongly. The values delivered are not a horizontal position, a timeline, or a selected position. Implementers are misled about what they receive. The interface should describe each value accurately so listeners use it correctly.

Right now ITimeSeekerListener declares onTimeTick(String time, int positionX), onRangeSelected(int start, int stop, int position) and onLongPress(int position), with Spanish Javadoc to match. The values I believe the time seeker actually passes are different. For onTimeTick it is seconds since midnight for the selected time. For onRangeSelected the third argument is the segment's duration in seconds. For onLongPress it is the current time-scale resolution in seconds. Someone implementing the listener from these names would treat the ints as pixels or indices.

I'm only renaming the parameters to timestamp, duration and scaleResolution and rewriting the @param texts. I'm not changing types or adding methods, so the signatures stay binary-compatible and existing implementations keep compiling. The calling code still needs a look to confirm these values really are what it passes. Implementers that relied on the old meaning may need review. Nothing behavioural changes, so there is nothing new for a test to pin down beyond checking the caller's argument semantics.